In the user center, the follower and following counts open the friend list by passing bare numbers (1 and 0) to say which list to show. That is easy to swap by mistake. Make these calls say plainly which list they open, with the same behaviour as now.

Today the click handler for the fans count calls FriendListFragment.Companion.newInstance with 1, and the one for tv_focus_count calls it with 0. Both pass userId and a pageSource suffix. Nothing at the call site says which number means followers and which means following. Other places in the project are also swapping magic numbers for named values, such as the message item types, the 3D sound channel count and Activity.RESULT_OK. So I want FriendListFragment to expose named type values and have this fragment refer to them by name. I prefer that over an inline comment or a local constant in this class, because the meaning belongs to the fragment that reads the value.

The named values have to keep exactly 1 for followers and 0 for following, or the two screens swap. I should check that FriendListFragment declares them so Java can reach them as static fields, probably const val in its companion object. I also need to find any other callers that still pass raw 0 or 1. The login check for isMine runs first and stays as it is. A test should pin down that the fans count opens the followers list and the focus count opens the following list.